After a new player is set up over its Wi-Fi hotspot and the app returns to the main screen, the hotspot still appears in Wi-Fi scans for a while. The app then shows a "New player found" prompt for the player that was just configured. That prompt is wrong and confusing, so it should not appear for a player whose setup has just started.

The Wi-Fi setup prompter watches scan results and offers "New player found" when a player's hotspot appears. It apparently waits about 5 s before prompting. Once setup in ConfigurePlayerActivity finishes and MainActivity shows with the new master selected, the scan can still list the hotspot, so the prompter fires for the player we just configured. I will make the prompter aware that setup began by calling WifiPlayerSetupPrompter.playerSetupStarted() in ConfigurePlayerActivity's onCreate. The call goes inside the savedInstanceState == null branch, so a rotation or restore does not signal again. The prompter still needs a look to decide how long it should hold off. Hiding the prompt only while MainActivity is showing would not work, because the stale hotspot is seen exactly there.

In SetupTest, after the test checks that the selected master's host is the new one, I will advance the main looper by 10 s with shadowOf(Looper.getMainLooper()).idleFor. That is well past the prompter's usual 5 s wait. Then I let the host settle and assert that host.describe() does not contain "New player found". This needs imports for Looper and java.time.Duration.